The start-app runner only ever shows a first-run phone. It starts at the splash screen, and from there it walks into the guide and the binding flow. Because of that, nobody can see what the main screens look like for someone who has finished setup and has a band bound and synced. I want a way to start the runner on a phone that is already set up: the guide done, a band bound, and recent data on the band (today's and yesterday's). The runner should then capture every tab of the main frame, not only the tab that opens first. This is needed to review the real everyday screens.

Right now the runner builds the application from the manifest and grants every requested permission. It turns Bluetooth on and launches SplshAct. Then it loops for up to 20 screens. On each one it idles the main looper for 3 seconds, writes a PNG under target/screens/, and follows the next started activity. The preferences are fresh, so the splash always sends the user into the guide. Nothing is bound, and any service a screen starts is only recorded by Robolectric and never run. Even if the runner did reach the main frame, it would show an empty, disconnected app, and only the tab that is selected by default.

The phone state should be opt-in, so the plain first-run walk keeps working as it does now. A system property checked before the splash is built fits that: -Dphone=setup. The setup has three parts. It writes the preference flags the splash reads (PARAM_GUIDE_SETTING_DONE true, FIRST_USE false). It stores a device id and name on the Session and sets that Session back on ZeronerMyApplication. It registers a SimulatedBand under the same MAC and name, then has it generate yesterday's and today's data. I build the dates as yyyyMMdd ints with a Locale.US formatter, so the device locale cannot change the digits. Yesterday goes first, then today. I still need to check that generateDay really wants that integer form.

Seeding the band alone doesn't get data onto the screen. The band is only reached through BluetoothService, and nothing starts that service under Robolectric. BandConnection in the tests builds the service by hand and drives the connect with a notification. I could copy that here. But the runner is meant to behave like a phone, so it should run whatever services the screens themselves start. I'll replace the plain idleFor with a settle step. For the given number of seconds, in 100 ms slices, it takes every started service off the shadow application's queue, builds it, and calls create and startCommand. Then it sleeps 20 ms so the band's background writes can land, and idles the looper for 100 ms. This keeps the app's own logic in charge of connecting and syncing. It probably also covers any other services the screens start. One caveat: a service started again gets a fresh instance each time, not the existing one. That matches how the queue is drained, but it is worth keeping in mind if a screen restarts its service often.

For the tabs, after each screen's shot I look up R.id.rgTabs. When it exists, I click each child in order, settle 3 seconds, and save a shot named with the tab index after the screen's class name. Screens without that group are skipped by the null check, so the first-run walk gives the same files as before. Clicking the radio buttons goes through the same listeners a user would trigger, rather than swapping fragments directly.

A few edge cases. A tab click might itself start an activity. The next-started-activity lookup runs after the tab loop, so the runner would follow it. With several started, only the next one is taken per step and the rest stay queued for later steps. Settling now sleeps in real time, which adds about 20 ms per 100 ms slice, so the whole run takes longer. The MAC must match between Session and SimulatedBand, or the service will never find the band. The class comment should describe the property and the simulated band.

There is no assertion to pin down here, because this runner is not a test. Checking it means running it with and without the property. Without it, the screens written should be the same as before. With it, the main frame should appear with a tab PNG for each child of rgTabs, showing yesterday's and today's data from the simulated band.